In DownloaderWrapper, the user ID and API key passed to the Downloader are held in variables named type and type2. These names suggest a download type, which makes the credential selection hard to read and easy to confuse with downloadInfo.getType(). Rename them so the code states plainly what it is passing, without changing behavior.

Right now the wrapper declares type and type2 with the first credential pair. It swaps in the second pair whenever downloadInfo.getType() is not "1", a check that also covers null. It then hands both to the Downloader constructor next to the directory, the title-videoId file name and the video id. The confusion comes from the names. The comparison just above reads the real type from downloadInfo, so a reader can easily take the local type for that value. Nothing but the names says they are a user ID and an API key, which is what the placeholder values show.

I'll rename them userId and apiKey throughout: the declarations, the reassignment in the non-"1" branch, and the constructor call. The values, the branch condition and the argument order stay exactly the same. I'm not pulling the pairs into constants or a helper, because that would go beyond a readability fix. The variables are local to this method, so nothing outside it needs to change. A test would only need to confirm that type "1" still uses the first pair and that any other value or null uses the second.